Code that reads an Office Drawing options record reaches the same property table through different accessors. Some callers use a "property table" getter and others use a properties getter with its own lookup and add calls. This makes the code harder to follow and maintain. I want one consistent way to get at the table, so that every caller looks up and stores properties by id alike, with no change in behaviour.

In GroupContainer there are two loops over the children. In each, when a child is a ShapeContainer3 whose shape record has type 20, the code takes its EscherOptRecord. If the record or its table is null, the child is skipped. Otherwise the code looks up property 511 and checks bit 0x8 of its low 32 bits to decide whether the child counts. The first loop also needs hasOptions and uses a guarded cast. The second loop casts directly. Both reach the table through getPropertyTable(). ShapeContainer3 uses the same getPropertyTable() for properties 128 and 260, but ImageEffectConverter uses getProperties() with lookup and add for 386 and 263–265. That is the inconsistency I want to remove.

I am switching both GroupContainer sites to the single table accessor, getRecords(), and keeping its getRecord(511) lookup. I could keep getPropertyTable() as an alias, but two names for one thing is exactly what I am trying to get rid of. The null checks stay as they are, so a type-20 child with no options record, no table, or no property 511 is still skipped.

The other callers move to the same accessor. Anything else in the project that still uses the old names probably needs a look. A test should pin down that a type-20 child with property 511 set to 0xC is written, while one with 0x4 or with no property is skipped.